The S3 download and upload helpers in ProgressTransfer leak resources when something goes wrong. If a transfer fails partway through, because of a network error, a bad response or a problem writing the local file, the file streams and the HTTP connection are not reliably released. On a phone, repeated failures can exhaust file handles and sockets, leave partial files locked, and trigger strict-mode leak warnings. Every exit from both methods, successful or not, should release what was opened. Error reporting stays as it is: downloads still rethrow the exception and uploads still return false.

Right now the download method declares its HttpURLConnection, FileOutputStream and BufferedInputStream as locals inside the try block. The catch clause logs "Failed to download:" and rethrows, but it cannot reach any of those objects, so an exception thrown after the streams open leaves them open and the connection undisconnected. The upload method has the same shape with its FileInputStream and BufferedOutputStream. Its catch logs and falls through to return false, so a failed upload silently leaves both streams open. The success path may already close some of these, and that still needs a look. Either way, nothing guarantees cleanup on the failure path.

The fix that fits the existing structure is to hoist the declarations above the try, initialised to null, and add a finally block that closes whatever is non-null. I prefer this over try-with-resources here. The streams are only created conditionally: in the download, only when rspCode equals HTTP_OK. They are also opened after a good deal of request setup, so nesting resource blocks would reshape the method far more than needed. For the download I close the input stream, then the file output stream, then call disconnect on the connection. For the upload I close the file input and then the buffered output stream. Each close gets its own try/catch for IOException, so one failure cannot skip the rest or mask the original exception that the download rethrows.

There are a few edge cases. If the success path already closes these streams, closing them again in finally should be harmless, because closing an already-closed stream of these types is generally a no-op. In the upload, closing the BufferedOutputStream in finally also flushes it, which may throw on a dead connection. Swallowing that exception is fine, since the method has already decided its result. In the download, a non-200 response leaves both streams null, and only the connection is disconnected.

A test should force a failure midway through each transfer, for example a connection that drops or an unwritable local path. It should then check that the local file handles are released and that the download still propagates the exception while the upload returns false. A successful transfer should still report true and write the complete file.